Across the payments UI, views are shown and hidden with raw numbers such as setVisibility(0) and setVisibility(8), and compared with getVisibility() != 0. Readers have to know that 0 means visible and 8 means gone, and comments keep having to explain it. The visibility code should use Android's named View constants so its intent is clear, with no change in behaviour.

In TipsSwitchListener, onCheckedChanged returns early when the more_switch is not visible (getVisibility() != 0). Otherwise it hides the switch with setVisibility(8), shows the more_switch_progress bar with setVisibility(0), and disables the tips row until ResetSwitchAction restores it. The same literals appear in ResetSwitchAction.reset, HelpFragment's WebView callbacks, SelectCategoryFragment, AddCustomerFragment, CustomerAddEditFragment, DailySummaryAdapter, the realm error runnable and consumer and several other places. None of it is wrong, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only that it reads badly, and that several comments exist just to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever a file lacks it. Files that already use View, such as AddressEditClickListener or DailySummaryAdapter, probably have it already, but that needs a check. The guard must keep the != VISIBLE comparison exactly, so the reverts in the result handlers still return early while the switch is GONE. The integer values are identical, so behaviour does not change and no new tests are needed. Existing tests for the switch save-and-revert flow should still pass, including that a revert while the switch is hidden starts no second save. I may trim the comments that spell out "0 is VISIBLE, 8 is GONE", since the names now say it.